The user center screen and its user view have misleading method names. The method that builds the views is named as if it registered a network receiver. The "open VIP" and "log out" callbacks are named after receiver registration. Rename them so they say what they do and readers aren't misled.

In UserCenterActivity, onCreate fetches the user info and then calls registerNetworkReceiver. Despite its name, that method builds the header RelativeLayout, the user view, the divider and the QR frame. No receiver is involved. The listener interface UserView.OnUserActionListener has the same problem. UserView's click handler calls unregisterUserReceiver when user_open_vip_bt is tapped, and the activity's implementation navigates to the pay page. It calls registerUserReceiver when user_login_out is tapped, and that implementation lazily creates a UserInfoDao and handles logout. The names are swapped away from any real meaning, which makes the code hard to follow.

This is a pure rename. The private builder becomes initViews. The interface methods become openPay and logout. The interface declaration, the two call sites in UserView.onClick and the overrides in the activity must all change together, or compilation breaks. Any other implementers of OnUserActionListener probably exist elsewhere and still need a look. Behaviour must stay identical, so a test should pin that the VIP button still opens the pay screen and the logout button still logs out.